On the global line selection screen, the "current line" text leaves an empty row when nothing is connected. It should take no space at rest. It should show "Current line: …" only when the speed-up is on and a default line exists, so the screen looks tidy in both states.

In GlobalSelectionActivity, the branch for an active speed status with a non-null defaultlineBean fills mRouteSelectionLineTv with the current-line prefix, the smart label and the line name. Nothing ever changes that view's visibility. Whether it shows depends only on its layout default, which probably leaves it visible, so with no current line the screen keeps a blank row where the text would be. My plan is to make the view hidden by default (the layout still needs a look) and set it VISIBLE in the same branch that sets its text. I prefer this to adding GONE calls in the other branches because the view then appears only where it gets content. The other branches show mRouteSelectionLineBt, for example with "Connect to the best line", and they should keep the text view hidden.

The test should pin down both states. At rest, mRouteSelectionLineTv must not be shown while the connect button is on screen. After reopening with a connected line, the text must read "Current line: Smart-global region 1 line 1" and the view must actually be on screen, not merely hold the text.